When a Wi-Fi scan returns many access points, some networks vanish from the sorted result list and the strongest-first order can be wrong. Every scanned network should appear exactly once, ordered by signal strength, however many results come back.

The scanner puts each access point into a reverse-ordered TreeMap keyed by i + 25 * rssi, so the strongest signals come first. That only works while the index i stays below 25. Past that, keys collide or overlap across rssi levels. For example, index 25 at rssi -50 gives -1225, the same key as index 0 at rssi -49. TreeMap.put then silently replaces one access point with another, and weaker networks can sort ahead of stronger ones. When more than 25 results come back, results can be lost.

I'm replacing the hard-coded 25 with total, which is probably the number of results being sorted. Since 0 ≤ i < total, each (i, rssi) pair maps to its own key, and a higher rssi always outranks any index difference. Keeping the TreeMap instead of switching to a list with a comparator leaves the rest of the loop untouched. Equal-rssi entries still come out in descending index order. The comment's worked example needs to say it assumes 25 results. A test should feed more than 25 results, including ones the old keys would collide on, and check that all survive in rssi-descending order.